The shopping bag screen has several correctness bugs. When moving a saved-for-later item to the bag fails, the item still disappears from the saved list, so the user loses it. The tiered-price flag reflects only the last basket item, not whether any item has a tiered price. A null order after checkout is counted as a successful order and then crashes. A shipment with no shipping method, or a null store-pickup value, crashes the shipping row check. When a coupon check cannot refresh shipping prices, the pending bag update never runs. All of these should behave sensibly.

I start with checkTieredApplied. It loops over the basket's product items and writes IS_TIERED_APPLIED to PreferencesManager on every pass: true when the item's C_tieredPriceApplied is true, false otherwise. The last item therefore decides the result, and a bag whose only tiered item is not last reads as untiered. The existing comment even says this. I want the flag to mean "any item has a tiered price", so I gather the answer in a local boolean during the loop and write it once afterwards. I keep the existing guard, so nothing is written when the basket is null or empty, as before.

The order-completion path builds status from order, but the check only compares status with "failed" and "cancelled". A null order gives a null status, passes both comparisons, and then hits order.getOrderTotal() while the session totals are being incremented. That is a crash wearing the label of success. I add an explicit order-not-null condition so that a null order counts as failure. An order that exists but has a null status still takes the success path, and I keep that as the comments describe it. CheckoutFragment has the same pattern and needs the same guard, so the two screens agree.

checkShipmentsForCouponAvailability is documented to run updateRunnable exactly once on every path, but the branch where the method result is null or the fragment is detached does nothing. The bag update the caller was waiting for is silently dropped. I add an else branch that runs updateRunnable without the refresh, and I reword the doc comment to match. I considered leaving it un-run because the fragment may be detached, but the runnable belongs to the caller and the "exactly once" contract is the simpler rule. Still, I should check that the runnables passed in tolerate a detached fragment.

The shipping-row visibility check calls getShippingMethod().getCStorePickupEnabled() and negates it directly. It crashes when the shipping method is null, and also when the Boolean is null, through unboxing. I treat a missing method, or a pickup flag that is not Boolean.TRUE, as "not store pickup". The product-total and intValue truncation rules stay as they are. OrderSummaryFragment and ViewFactory copy the same expression, so I change them too. Otherwise the bag, the summary and the factory-built rows could disagree, or crash in a different place.

In the move-to-bag flow, the removal from the save-for-later list and the bag refresh sit in onCallComplete, which runs after both success and failure. A failed add therefore deletes the saved item anyway. I move the removeItemFromSaveForLaterList call into onSuccess, leave onFailure hiding the loader and logging, and make onCallComplete empty. I also swap savedListAdapter.notifyDataSetChanged for the adapter's dataChanged after the inventory update. My guess is that dataChanged also refreshes whatever the adapter derives from the product data, but I want to confirm that in the adapter before relying on it.

Tests should cover these cases. Put a tiered item first and an untiered item last, and expect true. Put no tiered items in, and expect false. A null order must not increment customerOrdersThisSession. A shipment with a null shipping method or a null pickup flag should show the shipping row without a crash. updateRunnable should run exactly once in the null-result branch. A failed add-to-bag must leave the item on the saved list.